The Java coroutine that fetches a reporter's rejected content no longer builds against the rest of the project. It imports an HTTP client provider, an empty-result type and a content-status item class that do not match what the project actually provides. I want it to compile again using the project's existing client accessor, Kotlin's standard empty list and the shared news-info model. The fetch behaviour should stay as it is, so the rejected-content screen keeps receiving the same data in the same shape as the sibling status fetch.

Today `invokeSuspend` in `RejectedContentFetcher` relies on three names that do not line up with the rest of the code. It gets its OkHttp client from `ClientProvider.getClient()`. It seeds the result with `collections.EmptyResult.INSTANCE`. It maps each `ContentStatusResponse` into a `ContentStatusItem`. The sibling `ContentStatusFetchTask` already builds `UserNewsInfo` with the same eight arguments, so I am aligning this fetcher with it rather than adding a second item class. For the client, I call `HttpClientHolder.getClient()`. The empty default becomes `kotlin.collections.EmptyList.INSTANCE`, which is the singleton Kotlin's `emptyList()` returns, so Kotlin callers see an ordinary empty list. I keep the local name `emptyResult` so the rest of the method does not need touching.

The mapping reads `contentStatusResponse.contentId`, `thumbnailUrl`, `rejectedReason` and the other properties as plain fields from Java. That works only if `ContentStatusResponse` exposes them as fields, so its properties need `@JvmField` alongside this change. `ReporterRepository` and the other fetch tasks are changing in step as well. The constructor argument order I pass to `UserNewsInfo` should still be checked against that class.

I am not changing behaviour here. With no client, `response` stays null and `checkNotNull` throws into the catch. An item whose image list is null still throws, and that drops the items already mapped. A null body still yields the empty default. A test should pin a few things down. A successful body with several items should produce `UserNewsInfo` entries whose fields match each response. A null body should produce an empty list. A missing client or an item with a null image list should end in the catch path without a crash.